ContributionRoomMember maps its JSON keys through an annotation imported from the unclear package o8 as c_2. It should use Gson's standard SerializedName, like the other response models, so the field mappings are readable. The same JSON keys must keep deserializing into the same fields.

ContributionRoomMember currently tags each property with c_2 from o8 to bind the JSON keys "identity", "nick_name", "head_url", "nation_flag", "score" and "index". Reading the model, I can't tell that this is a JSON key mapping. The same annotation shows up across the sibling models, and they are moving to com.google.gson.annotations.SerializedName together: BoundGroupMember, CallMemberInfo, ChatCallMemberInfo, ConvUserData and others. I'll do the same here: swap the import and replace each c_2 with SerializedName, keeping every key string exactly as it is.

I'm leaving the ql.g_2 class annotation alone. Sibling files in this package keep it, and changing it belongs in a separate pass. The field types, the nullable defaults and the Parcelable companion stay untouched.

The risk is a typo in a key, which would quietly leave a field null. A test should deserialize a sample payload with all six keys into ContributionRoomMember and assert each property, nickname and avatar in particular.